Our reader settings rely on a home-grown feature enum instead of Jackson's own feature enums. This means configurations can't be written with the constants Jackson users already know. Reader configuration, the parse context and the typed-reading test should all accept Jackson's standard mapper and deserialization features directly.

Right now MapperConfig keeps a Set of our ReaderFeature values from the mapping package, and its constructor and isEnabled both take that type. ParseContext has one isEnabled overload for ReaderFeature and one for CoercionFeature. The test TypedReadingTest builds a case-insensitive config with ReaderFeature.ACCEPT_CASE_INSENSITIVE_VALUES. Jackson's MapperFeature already has ACCEPT_CASE_INSENSITIVE_VALUES, so the private enum only duplicates it. Mapping between the two enums would be the other option, but that keeps two names for one setting. Switching the types straight to MapperFeature, and to DeserializationFeature where CoercionFeature was used, removes the duplication.

The EnumSet in MapperConfig still works, because MapperFeature is an enum. Any other callers that pass ReaderFeature or CoercionFeature probably need updating, and that still needs checking. In the test, only the import and the constant change. The checks that ClassNameTypeResolver.construct throws IllegalArgumentException for both boolean combinations should keep passing unchanged.